The open helper in CamDetailActivityTest keeps a throwaway ActivityController local and imports its type only to call setup() and get() on it. This adds clutter to a test that builds its activity the same way every time. The helper should read as a single direct expression, with the same behaviour as today.

Today open(BeanCam) builds an Intent with the "cam" extra and passes it to Robolectric.buildActivity. It stores the result in an ActivityController<CamDetailActivity> local named c, then returns c.setup().get(). Nothing else in the method uses the controller, so the variable and its import exist only to name a type once. This fits the tidy-ups happening alongside it, such as clearer names in the adapter and popup code. I'll chain buildActivity(...).setup().get() directly and drop the org.robolectric.android.controller.ActivityController import.

I'd keep the controller as a local only if a test needed to drive pause, stop or destroy later. I should check that no other test in this class does that, but this helper hands back only the activity. The lifecycle stays the same: setup() still runs, so every caller still gets a created, started and resumed CamDetailActivity. The existing tests should pass unchanged, and no new test is needed for a refactor this small.